The carousel adapter that feeds Compose content into TimerFragment still depends on unclear imports (od.e_2, y0.k_2) and on static TimerFragment helpers. It should use the standard Kotlin Function2 and Compose Composer types, call the fragment's carousel composables directly, and return Unit.

Today TimerFragmentFunction2 implements an interface whose name, e_2, gives no hint of what it is. It casts its first argument to an equally opaque k_2. It then returns whatever the static TimerFragment.premiumCarouselContent or TimerFragment.carouselContent helper returns, picking one by selector: 0 gives premium, anything else gives the regular carousel. The carousel functions in TimerFragment are private composables that return nothing. So the adapter should implement kotlin.jvm.functions.Function2, cast its first argument to androidx.compose.runtime.Composer, call fragment.premiumCarouselContent(composer, intValue) or fragment.carouselContent(composer, intValue) as instance methods, and return kotlin.Unit.INSTANCE.

I am not keeping the static forwarders. Those composables have to become non-private so the adapter can reach them, which matches how the sibling adapters (PlaceHolderIntFunction, NewCategoryProvider) now call their fragments directly and return Unit. The selector mapping stays the same. The Integer unboxing stays before the switch, so a null second argument still throws NullPointerException. A test should check that selector 0 routes to the premium content, that any other value routes to the regular carousel, and that invoke returns Unit.